Continue listening, the on-air block, the playbar and videos are left out of the app's dependency graph, each marked "not in the build yet". So the app cannot supply anything these features need, including the expanded player's playback speed and full-screen on-demand video lookup. They are ready now and should be part of the app's dependency setup.

The `Dependencies` object lists every Koin module the app loads. Four of the entries commented out with "not in the build yet" are `continueListeningModule`, `onAirBlockModule`, `playbarModule` and `videosModule`. While they stay commented out, asking for any of their types at runtime fails, even though the feature code exists. The fix is to uncomment those four lines. I am leaving `collapsedPlaybar` commented out, since nothing here says it is ready.

The risk is dependency resolution. Each module must find its collaborators elsewhere in the graph. `playbarModule` probably needs the stream multiplexer, the media session connection, connectivity, sleep notifications, user and playback preferences, time utils and the cast interactor. `videosModule` needs `BffApiFactory`, which `configurationDependenciesModule` provides, plus the HTTP client and `StationsModel`. I still need to check that the surrounding modules in this list actually register all of these. I also need to check that none of the four redefines a definition already present, since that could clash under Koin's override rules.

Tests should load each module against its dependencies and prove one real path works. For the playbar, a chosen speed should reach the multiplexer and read back, with 0 meaning normal speed. For videos, an on-demand href should resolve through the BFF. The continue listening previews also need simple params so they compile.